When the coroutine running a batch of image compressions in LubanImageCompressor is cancelled, the compressor does not stop. It treats the cancellation as a Luban failure and runs the bitmap fallback compression anyway. That wastes work and breaks cooperative cancellation. Cancellation should propagate, and only real errors should fall back.

In LubanImageCompressor, each file at or above options.ignoreBelowBytes goes through lubanCompress inside runCatching. The getOrElse branch then calls BitmapIO.compressFallback for any Throwable. The existing comment already admits that runCatching also catches CancellationException. So when the scope is cancelled mid-suspension, the cancellation is swallowed, the fallback compresses the file on the current dispatcher, and the caller sees a result instead of a cancellation. The same pattern appears in two places, and both need fixing.

The smallest change keeps runCatching and its fallback. Inside getOrElse, it rethrows the throwable first if it is a kotlin.coroutines.cancellation.CancellationException. That needs a new import, and the comment should be rewritten to match. I prefer this to replacing runCatching with a try/catch that lists specific exception types, because the current catch-all fallback for genuine failures stays as it is. A test should cancel the enclosing job while lubanCompress is suspended. It should assert that compressFallback is never invoked and that the job ends cancelled. An ordinary exception should still yield the fallback result.